When a run starts in the run-tracking screen, the T-shirt never gets the commands that tell it to read, to send heart rate, and to send real-time steps. So the run gets no live heart rate or step updates unless some other screen happened to send them first. A run should get these values on its own.

The service already handles individual BLE commands through onBleCommand, which dispatches on BleCommandType (ENABLE_READING, START_HR_READING, START_REAL_TIME_DATA among them) to CommandController. Other screens probably send these themselves, one after another. The run-tracking module has no such path, so the T-shirt stays quiet and LiveHeartRate and LiveSteps never arrive during the run. The simplest fit is a bus event from the run side, StartSensorData, that this service subscribes to. On receiving it, the service posts the three commands on mReconnectHandler at 50, 250 and 500 ms. GATT allows only one write at a time, so firing them back to back would likely drop some. Posting them from the run activity would duplicate the spacing logic and reach into BLE details it shouldn't own.

mReconnectHandler is dereferenced with !!, so I need to check that it is always set before the bus is registered. If the device isn't connected when the commands fire, onBleCommand's own handling decides what happens, and that still needs a look. RunTrackingActivity must post StartSensorData. A test should check that the event leads to the three commands, in this order.